The per-screen injection subcomponents in app.di2, such as the one for CatalogSectionLibraFacetFiltersFragment, extend an in-house base interface, injector.BaseComponent, instead of the standard Dagger Android injector contract. They should conform to the standard contract. The goal is for screens to be injected through dagger.android's usual machinery rather than a parallel custom abstraction.

Today CatalogSectionLibraFacetFiltersFragmentSubcomponent extends BaseComponent<CatalogSectionLibraFacetFiltersFragment>. Its nested Factory extends BaseComponent.Factory of the same type, and neither declares any members of its own. Since the interface adds nothing, its whole contract comes from the base. Pointing it at dagger.android.AndroidInjector and AndroidInjector.Factory with the same type argument is the direct fix. I swap the import and the two supertypes and update the Javadoc so it names AndroidInjector. The package, the interface name and the empty Factory body stay as they are. I don't keep BaseComponent as an adapter in between, because that would leave two injector contracts side by side.

The same swap applies to every sibling subcomponent in app.di2, including MainActivity, DebugActivity, StartActivity, and the ChitAi, Orders, WebView and Contacts fragments. Anything that still consumes BaseComponent, such as the modules binding these factories or the injection call sites, probably needs a look. Whether injector.BaseComponent can then be deleted also needs checking. A test should confirm that this fragment's factory is registered under AndroidInjector.Factory and that its fields get injected.